The start screen shows only the toolbar, having applied the theme and stored a first tariff on the first start. There is no way to reach the recorded hires or the stored calls from it. The start screen should show the hires list when the app opens. The toolbar menu should let the user switch between the hires list and the calls list, so the app's main records are reachable right from the start screen.

Today MainActivity only picks a theme from the "theme_color_list" preference, sets up the toolbar and, if PTDatabase has no tariffs, creates one through CommonMethods.createTariff. HiresFragment and CallFragment both exist and declare an OnListFragmentInteractionListener. MyCallRecyclerViewAdapter calls that listener when a row is tapped, and HiresFragment keeps a listener of its own type, which it probably fills from the hosting context in onAttach. So the activity has to host these fragments and implement both listener interfaces, or attaching will probably fail.

I'll put the fragments into the activity's R.id.container with a replace transaction, starting with HiresFragment.newInstance(1). I do that only when savedInstanceState is null, so a rotation keeps whichever fragment the fragment manager restores and doesn't stack a fresh one on top. The switch goes in the options menu as a new R.menu.menu_start with action_hires and action_calls. Unknown items fall through to super. Replace, not add, keeps exactly one list in the container. For now both interaction callbacks are empty, because a tap has nothing to open yet.

Elsewhere, the layout needs a container view and the menu resource needs creating. HiresFragment needs its members made reachable and its row adapter moved onto HireRowViewHolder, and FragmentDatePicker has to exist for its dates. A test should check that a fresh start shows the hires list, that each menu item swaps the container's fragment, and that recreating the activity keeps the current list instead of resetting to hires.